The map screen crashes when a hotel (type 1) comes back from the server without a star level. A missing level should not take the screen down. Such hotels should behave like hotels with an unknown level code: the tip keeps its text from the layout and the rest of the entry, such as the contact row, still shows as usual.

Right now, in the type == 1 branch, the code calls data.getLeve().equals(...) against each hotel level code in turn: hotelStarLevel_5 down to hotelStarLevel_1, then hotelStarLevel_00. A comment even says getLeve() must not be null. When the backend leaves the level out, the first equals() call throws a NullPointerException before tv_tip is touched, and before tv_contactor is made visible. Unknown codes already fall through and leave the layout text alone, so a null level should simply take that same path.

The smallest fix is to flip each comparison so the constant is the receiver, as in "hotelStarLevel_5".equals(data.getLeve()). A null then fails every test and nothing is set. I could instead read getLeve() into a local and add a null guard, or switch on it, but a switch on a null String throws too, and a guard adds a branch for no benefit. I also update the comment to say that a missing level leaves the tip as it is in the layout, and drop the not-null remark. A test should bind a type 1 item with a null level and check that there is no crash, that tv_tip keeps its layout text and that tv_contactor is visible. It should also check that each known code still maps to its label. Other places that call getLeve() probably need the same look.